When two edges share a target without a port index, the composite edge comparator stands in for each edge with a neighbouring edge and compares that edge's source. It currently picks an edge from the wrong list, so it can compare unrelated nodes and produce wrong orderings. Each edge should be represented by a neighbour among its target's incoming edges.

Right now, when a target has no port index, the comparator takes that edge's nextEdge(), or previousEdge() when that is null. It treats that edge's source as the "old target" and compares it through pathOrder. The comments say the edge is represented by its neighbour's source, which only makes sense for a neighbour among the incoming edges of the same target. nextEdge/previousEdge probably walk a broader edge sequence, so the chosen edge can belong to another node entirely. I'll switch all four places to nextInEdge(), falling back to prevInEdge(). The fallback keeps working for the last in-edge of a target.

Edge has nextIn() but no accessor for the previous in-edge, so I'm adding prevInEdge() returning prevIn. nextInEdge() also needs to exist with the same meaning as nextIn(), and I need to confirm that. If an edge is its target's only incoming edge, both calls return null and edge.source() fails. I should check that callers only reach these branches with at least two in-edges. A test should build a target with several incoming edges, interleave other edges in creation order, and check that the comparator orders them by their in-edge neighbours.